The fragment that lists nearby friends keeps a SharedPreferences handle under the generic name `preferences`, even though it only ever opens the "dizhi1" file and reads the stored "Latitude" and "Longitude" values from it. The name says nothing about what the field holds, which makes the request-building code harder to follow. It also fails to match the related screens, where the same location store is, or is becoming, called `locationPreferences`. The field should have a name that says it holds the stored location coordinates. The fragment's behaviour must not change.

Today NearFragment opens the "dizhi1" preferences file in onCreateView and keeps it in a field called `preferences`. Two anonymous callData implementations read from it. The first is the paged load that uses `limit`, and the second asks for `limit_maxCount` of 50000. Each one parses "Latitude" and "Longitude" with Double.valueOf, falling back to "0". It then puts them into the request map with the user id and paging values, and prints the raw strings with a "00012" suffix before calling Path.URL_friends. Nothing else in the file touches the field. Its only job is to supply the coordinates.

The problem is naming, not behaviour. A field called `preferences` in a fragment suggests general settings, but it only ever holds location data. FriendFragment reads the same "dizhi1" keys the same way and is getting the same rename, so the two should end up matching. ServerTakl already has a `locationPreferences` field alongside a separate `preferences`. I'll rename the field in NearFragment to `locationPreferences`. One could pull the coordinate reads into a shared helper, since both callData bodies repeat the same three or four lines. That would go beyond a rename, though, and would mix a structural change into something that should be trivially reviewable. I'm keeping it to the identifier.

Every use has to move with the declaration: the assignment in onCreateView, the two coordinate reads and the debug print in each of the two callData bodies. The file name "dizhi1", the key strings and the default values all stay exactly as they are. Keeping them unchanged means data already stored under those keys keeps being read. The print statements stay too, just pointing at the renamed field. I'll do the matching rename in FriendFragment so the screens agree. Other code that opens "dizhi1" is probably worth a look for consistency, but it doesn't need to change for this.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover reference to the old name. A useful regression test would confirm that both load paths still send `input_latitude` and `input_longitude` from the stored strings. It should also confirm that both fall back to 0 when the keys are absent.